The find-friend sheet is built inside the SNS friend screen as a static factory, and the UI helper's public findFriend only delegates to it. This puts a screen class in charge of launching itself. It also makes the screen depend on the login helper and listener types it otherwise never uses. The sheet should live with the other sheet and dialog builders in the UI helper, and the friend screen should only show friends. Callers of findFriend should see exactly the same sheet, services, order and login-first behaviour.

Right now PPSnsFriend.makeFindFriendSheet picks WEIBO and KAIXIN when PPCore says the Chinese SNS set is in use, and FB and TWT otherwise. It builds an action sheet titled pp_friend_search from the matching string array. On a tap, it either opens the SNS login with request code 1123403 when the service is not connected yet, or opens the SNS friend screen through UIHelper. UIHelper.findFriend just calls this factory. The dependency therefore runs in a circle: the helper calls into the activity, and the activity calls back into the helper for makeActionSheet and openSnsFriend. The activity also imports Activity, Dialog, DialogInterface, SnsLoginHelper and SnsLoginListener only for this purpose.

I'll move the body as it is into UIHelper.findFriend and drop the static factory from PPSnsFriend. I won't keep a thin forwarder, because the helper is already the public entry point and a second path would only invite drift. Inside UIHelper, the calls to makeActionSheet and openSnsFriend become unqualified. The services array must stay in the same order as the two string arrays, since `which` indexes straight into it. The request code and the connected check stay unchanged. The class comment of PPSnsFriend should now point at UIHelper.findFriend, and the unused imports go away. UIHelper may need imports for DialogInterface, SnsLoginHelper and R if it doesn't have them already, so I should check.

A test should pin down two things. With the Chinese setting on and off, each sheet index maps to the right service. An unconnected service should trigger the login, and a connected one should open the friend screen with the listener passed through.